After a successful Facebook login, the component broadcasts an "account changed" notification under a hand-typed action string instead of the action name the account service defines. If the two ever differ, listeners will not reload the account after login and may show stale data. The login flow should use the account service's own action name so the notification always reaches its listeners. A lambda parameter in the store-config subscription is also misleadingly named and should say what it holds.

Right now FacebookLogin clears the stored account through PersistentAccountInfo and then sends a local broadcast with new Intent("ACCOUNT_CHANGED_ACTION"). That only works if every receiver filters on exactly that literal, and nothing ties the two together. A typo, or a later rename on the receiving side, would silently break the reload without any error. The account service probably owns this action (I expect AccountService.ACCOUNT_CHANGED_ACTION to exist, or I add it to AccountService as a public constant), so I import AccountService and broadcast with that constant. I prefer this to a local constant in FacebookLogin because a second copy would just move the duplication. I still need to check that the constant's value matches what receivers register for and that no other senders or receivers use the raw literal. Those should be switched to the constant as well.

While here, I rename the lambda parameter stringResult to storeConfigResult. It wraps the store config whose facebookApplicationId is set before logInWithReadPermissions, not a string. This rename changes nothing at runtime. A test should confirm that a successful login sends an intent whose action equals AccountService.ACCOUNT_CHANGED_ACTION and that a receiver registered on that constant gets it.